Tapping anywhere on the receipt commit screen when no view has focus crashes the app with a NullPointerException. A touch should simply hide the soft keyboard if one is showing, and do nothing otherwise, so the screen stays usable.

Right now `onTouchEvent` in `ReceiptCommitActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getApplicationWindowToken()`. The comment above that call already notes that `getCurrentFocus` can be null. When nothing has focus, for example on first layout or after focus is cleared, the chained call dereferences null and the activity crashes on any touch that reaches it.

I'll put the focused view in a local variable and call `hideSoftInputFromWindow` only when it isn't null. I could fall back to the decor view's window token and still try to hide the keyboard, but with no focused view there is probably no keyboard to hide, so skipping the call is enough. `super.onTouchEvent(event)` still runs in both cases, so event handling stays the same. A test should send a touch with no focused view and confirm there is no crash. It should also confirm that with an `EditText` focused, the same touch still hides the keyboard.